The male VIP grid row carries some awkward local variables. Where it builds the first-recharge and normal items, it names the context `context2` and `context3`. The VIP status update copies `this.binding` into throwaway locals, `layoutMeGridVipMaleBinding` and `layoutMeGridVipMaleBinding2`. These names say nothing and make the code harder to read and review. The female VIP row uses the same binding-alias pattern. I want both rows tidied so the code reads naturally, with no change in behaviour. The same artwork and text should show for VIP and non-VIP users, and the same layouts should be chosen for each recharge type.

In the item-building branch, the first-recharge and fallback cases each fetch `getContext()` into a numbered variable, `context2` or `context3`. Each then null-checks it with `Intrinsics.checkNotNullExpressionValue` and passes it to `MeGridVipMaleFirstLayout` or `MeGridVipMaleNormalLayout`. The numbering probably exists to avoid a clash, but each variable sits inside its own else-if or else block. Java scopes locals to the block, so all of them can simply be called `context`. I would still check that no `context` is declared earlier in the enclosing method scope, because that would shadow illegally. In the status update, `resp.isVip() == 1` picks `text_renew_vip` with `getOpenDesc()`. Any other value picks `text_open_vip` with `getVipDesc()`, and each branch first copies the binding into a local. That alias adds nothing, since `binding` is a field read twice in a row.

I am choosing plain renames and direct `this.binding` access over something more ambitious. A shared helper for the context-check-construct sequence, or collapsing the two VIP branches into one call with chosen values, would both change the shape of the code. This task is only about readability. The early `return` after the VIP branch stays as it is.

The female row has the same alias pattern on its `myVip` text view, so I am updating it as well to keep the two rows consistent. Behaviour must not change. A test should pin down that `isVip() == 1` shows the renew drawable with the open description, and that other values such as 0 or 2 show the open drawable with the VIP description. It should also check that a non-null first recharge still produces the first-recharge layout.